The installation work-order detail screen is fragile against imperfect server replies. If the server omits the site, survey or installation photo fields, the screen crashes while it renders. If the detail request fails or comes back with no body, parsing the missing response crashes it too. When a cancellation reason is shown but the handle logs are missing, it also crashes. Cancelling or submitting an order always reports success and closes the screen, even when the server returned an error. The screen should keep running in every one of these cases, and it should tell the user when a cancel or submit did not go through.

At present the detail screen takes the server response at face value. The order-detail callback passes response.body() straight into GsonUtil.getBean and then dereferences orderDetail.getData() with no check. An unsuccessful response probably gives a null body, and that turns into a crash. The image fields from orderInfo (getEnvironmentImg, getIMGS2) and from the first handle log (getImg1, getImg2) are each split on commas right away, so a null field throws. The cancelled-order branch calls handleLogs.size() without first checking that the list exists. The CancelTicketOrder and HandleTicketOrder callbacks show "已取消" or "数据提交成功" and call finish() in onResponse no matter what the HTTP status was. So a server error looks like success and the user leaves the screen.

For the image fields, I want a null value to mean the same as an empty value. The code that follows already treats "no pictures" as a zero-length array or a first element of "", and then shows "+0". If a null field becomes an empty String array, the existing length check covers it and I don't have to change the display logic. I prefer this to wrapping the rendering in try/catch, because a catch would hide real problems. It is also simpler than converting null to "" first, since that would depend on the one-empty-element quirk the comment describes.

For the detail load, I return early when the response is unsuccessful or the body is null. The screen then stays as it is. That is better than showing a half-parsed order. I add a null check on handleLogs next to the size check. In the two action callbacks, a response that is not successful should show a failure toast ("取消异常" or "数据提交异常") and return without finish(), so the user stays on the screen and can try again. onFailure remains unchanged.

Some edge cases stay open. getData() or getOrderInfo() may still be null on a successful response, and I don't change how the first handle log is fetched with handleLogs.get(0) in the rendering path. Those need a separate look. A test should cover four things. Null image fields should render "+0" without a crash. A failed or empty detail response should leave the activity alive. A cancelled order whose handle logs are null should not crash. A non-2xx cancel or submit should show the failure toast and keep the activity open, while a successful one should still show the success message and finish.